The shared helper's API is inconsistent. Activities reach the same helper through several different names, for example getAnalytics versus getInstance, onActivityStart versus startSession, and endEvent versus logPageEnd versus stopScreenTracking. Some of these names also do not say what the call does. Every activity should use one uniform, descriptive set of helper names. That makes the screens easier to read and keep consistent.

Right now the differential pressure calculator screen calls AppHelper.initialize() and AppHelper.restartApp(this) in initLifecycle. The restart call runs when SplashActivity.launchState is 0. In onStart and onStop it reaches analytics through AppHelper.getAnalytics(Context), calling onActivityStart, logEvent, endEvent and onActivityStop. Other screens do the same work through getInstance with different names: startSession/logPageStart in one, startScreenTracking/stopScreenTracking in another. So there is no single vocabulary. The helper is being brought onto one naming scheme. Here that means installCrashLogger, launchSplashIfNeeded, getInstance, onResume, logEvent, onTrackEvent and onPause, and this activity has to switch to those names.

This is only a rename at the call sites. The launchState check, the finish() and early return, the page label string, and the try/catch that prints analytics exceptions all stay as they are. The other activities that use the old names probably need the same update, including the network check and user lookup calls in those screens. Any call still using an old name should fail to compile, so a build is the main check. A quick test should confirm that start/stop still log the same page label, and that a lost launch state still goes back to the splash screen.